Text in a label hosted by ViewHost is laid out as though it had the whole component area, even though it starts at the inset origin. With non-zero insets it can run past the right and bottom edges into the padding. Text should stay within the inset area.

Right now the render path fills the background over the inset rectangle, which is the width minus the left and right insets, the height minus the top and bottom insets, plus one extra pixel row. It then calls label.style.renderer.draw at x + insets.left, y + insets.top but passes the full width and height. Shifting the origin without shrinking the size gives the text renderer an area that reaches insets.left past the right edge and insets.top past the bottom. Any wrapping, alignment or clipping the renderer does against those bounds is therefore wrong.

I'll pass the same inset-reduced width and height the fill uses, without the fill's extra row, since that row is a fill detail and not part of the text area. Insets that exceed the size would produce a negative width or height. How the renderer handles that probably needs a look. A test should use asymmetric insets and check that draw receives (width - left - right, height - top - bottom). With zero insets the result should be unchanged.